The travel transaction adapter inflates its row layout and looks up its row views with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered. They also tell a reader nothing about which layout or view is meant. The adapter should refer to its layout and views by their named resource references, so the code stays correct and readable as resources change.

Right now `onCreateViewHolder` inflates the row from a raw integer, and `TransactionViewHolder` finds `travelId`, `travelDate` and `travelPlace` through three more raw integers. Those values are only valid for one particular build of the generated resource table. If any layout or id is added, the numbers can point at the wrong resource or at none, and `findViewById` would then probably return null. The fix is to use the generated `R` class: `R.layout.item_travel_transaction` for the inflate, and `R.id.travel_id`, `R.id.travelDate` and `R.id.travel_place` for the lookups. That means importing `com.quaroren.hris.hono.R`, because the adapter doesn't import it yet.

I still need to check that the row layout really declares those three ids with exactly that mixed naming. `travelDate` is camel case while the other two use underscores. The same cleanup is going on in the travel list, overtime and past-holiday adapters, so the import and naming approach should stay consistent across them. Behaviour shouldn't change at all. A simple inflation test that binds one transaction and asserts all three TextViews are non-null and show the id, date range and city route would pin that down.